The scan list treats Bluetooth rows as `DeviceItem`, but the list actually holds Bluetooth device entries, ads and tip strings. Device rows may therefore never get their view type, and a device without a Bluetooth class can crash the list. Bluetooth scan results should render with the right icon.

The class comment says `items` mixes BluetoothDevice rows, AdsView ads and String tips, and that `getItemViewType` picks the holder from the element's type. The device branch, though, checks `is DeviceItem`. If the list really holds `BluetoothDevice` objects, that branch probably never matches, so device rows never get type 1 and never reach their holder. I'll switch the check to `is BluetoothDevice` and drop the `app.wifi.device.DeviceItem` import, which then looks unused. I still need to confirm that `BluetoothDevice` is imported in this file and that whatever fills `items` adds that type.

In the bind path, `getBluetoothClass()` can return null, for example when a device reports no class. Calling `getMajorDeviceClass()` directly on it would throw. A safe call makes `deviceClass` null instead. The `when` then falls to its default branch, so the device gets the generic Bluetooth icon, which matches what the comment promises for unmatched classes. I'll check that the `when` has an `else` branch that accepts null.

A test should pin two things. First, a `BluetoothDevice` entry gets view type 1, while ads get 2 and strings get 3. Second, a device with a null class binds without crashing and shows the generic icon.